Comment and reply posting calls the loader through the generic `load` entry point, passing POST parameters positionally. Posting form content this way is hard to tell apart from plain loads, and the community release call carries an extra trailing argument. Parameterised posts should use the loader's explicit params-based call so every caller submits content the same way.

Here, both the new-comment branch and the reply branch build a `GsonVolleyLoaderForObject` from `ResponseLoaderFactory.createLoader`. Each fills a HashMap with "content" and passes it to `load` along with the callback, the activity's simple name as tag, a null, and false. The same pattern appears in `ShowReplyFragment` and `U17CommentInputFragment`. `CommunityReleaseFragment` passes one more trailing null. I want every caller that sends form params to go through `loadWithParams` with the same five-argument shape. That makes the POST intent visible at the call site. It also means the overload with the extra argument no longer has to be resolved.

I keep the arguments exactly as they are and change only the method name, so tags, callbacks and the false flag behave the same. In the community release call I drop the trailing null to fit the five-argument form. I'll still check that `loadWithParams` treats a missing trailing value the way that null was treated. I should also search for any other `load(...)` call that passes a params map, because any I miss will keep the old path. A test should confirm that the comment and reply requests still send "content" and still reach `onSuccess` and `onFailure`.